When the notification sync with the server fails, the overall sync step still reports success and goes on to apply default settings. Also, a successful response with no notifications list can lead to bad handling. A failed sync should be reported as a failure, and a missing list should count as empty.

Right now the sync routine runs ensureUserData, checkExpiry and refreshTimestamp, then calls syncNotificationsFromServer and ignores whatever it returns. After that it runs applyDefaultSettings and returns true. So a failed fetch looks like a full success to the caller. Since syncNotificationsFromServer already gives back a boolean, the simplest fix is to check it and return false right away. That also skips applyDefaultSettings, so defaults are not laid over a state that never synced. I should still check what that method returns on each path, and that callers treat false correctly.

Inside the fetch, a successful response with a body can still have a null getNotifications(). I'll treat null as Collections.emptyList(), so everything after the isEmptyCollection check sees a real list and totalNotifications stays unset. Tests should cover three cases: a failed fetch returns false and skips defaults, a null list syncs as zero notifications, and the normal path still returns true.